The scroll helpers from the Compose foundation package are imported as `n5_2`, a name that says nothing about what it does. Readers of the work transition request row, and of the other scrollable screens, cannot tell that these calls build scroll state and scroll modifiers. The helpers should go by a readable name everywhere.

The horizontally scrollable row in `WorkTransitionRequestItemViewKt` builds its modifier from two calls on `n5_2`. One is `f(0, restartComposer, 0, 1)`, which produces the scroll state. The other is `e(d0_2.a_5, …, false, null, false, 14, null)`, which applies that state horizontally. Elsewhere the vertical variant `m` is used, and one screen already types the result of `f` as `ScrollState`, so the class is clearly the scroll helper file. I am renaming the class to `ScrollKt` across the project rather than adding comments at each call site, because a comment in one file leaves all the other users still hard to read.

In this file that means changing the import and both call sites. The arguments and default-mask values stay exactly as they are, so behaviour should not change. Every other file that imports or fully qualifies `n5_2` has to change with it. AppGrid, ServiceSelection, JalvoVia, AppPanelContainer, Example, SyleTecSelection and ChannelsEdition are among them, and probably more. The class declaration itself also has to be renamed. A clean compile is the real test, and a quick check that the row still scrolls horizontally is worth doing too.